Ad targeting for signed-in users carries the wrong profile. The prof, spec and ctry values sent with ad requests do not match the user's actual profession, specialty and country. Analytics page views have the same problem. Both should reflect the signed-in user's real profile, using the server's ids.

Right now ReadAdParams fills prof, spec and ctry from dbUser's professionId, specialtyId and locationId. Those fields are probably stale or unreliable compared with the nested profession, specialty and location objects. For a user like the curator, a physician in infectious disease in Canada, the ad params and the Omniture mapped values come out wrong. The fix is to read each object's identifier instead, through the same null-safe chain, so a missing object or a missing identifier still leaves that key out. I keep the toString conversion and the env and npa handling as they are.

ReadOmnitureHelper does the same lookup, and it needs the same switch so that analytics and ads stay consistent. The tests should sign in as the curator and assert that the mapped analytics values are "Infectious disease" and "Canada". They should also assert that getADParams returns the server ids "1", "2", "2" for prof, spec and ctry. The OmnitureTracker test fixture's expected specialty also needs updating.